The dialogs and the two activities talk to each other through bare byte numbers. The type passed into PopWarning and PopAbout is a literal such as (byte) 3, and the result codes that MainActivity.dialogHandler and GameActivity.dialogHandler switch on are literals such as 10, 12–15, 20–23, 30–32. Nothing ties a sender's number to the receiver's case, so reading or changing a flow means cross-referencing comments. I want every dialog type and result code to have one shared, descriptive name used on both sides, with exactly the same runtime behaviour as today.

Right now MainActivity opens PopWarning with (byte) 3 when a classic save exists in slot 1 and (byte) 2 when an endgame save exists in slot 2. It opens PopAbout with (byte) 4. In dialogHandler it reacts to 10 (exit confirmed, finish), 32 (endgame chosen), 12/13 (continue or drop the endgame) and 14/15 (continue or drop the classic game). The meaning of each number lives only in comments and in PopWarning's confirmClicked and cancelClicked. There, type 0 sends 10, type 1 sends 11 to GameActivity, 2 sends 12 or 13, and 3 sends 14 or 15. It is easy to get one side wrong without noticing.

I'll put named byte constants in the popwin Base class, since PopWarning already extends it and both activities can import it. That covers the warning types (exit game, return to main page, continue classic, continue endgame, about), the warning results, the menu results, and the new, adjust and endgame-chooser results. A separate enum would be tidier, but dialogHandler takes a byte and switches on it. The constants must be compile-time byte constants for the case labels to compile, and they keep the signatures intact. Each constant has to keep the exact value of the literal it replaces, or saved behaviour shifts silently. In particular, continue-classic stays 3 and continue-endgame stays 2, even though the saved-game slot numbers run the other way (1 classic, 2 endgame). That mismatch is easy to get wrong.

Other files must move together. PopWarning needs its branches rewritten on the names. PopEndgameChooser must send the chooser result. PopNewClassic and PopNewEndgame send the return-to-main-page code on a first-time cancel and the new-game result on confirm. GameActivity's switch and its back-key path need the same names. The menu popup that emits 20–23 and PopAdjust's 31 probably need the same treatment; I still need to check them. PopAbout reusing the warning-type space for its value 4 is a little odd, but it only needs the value preserved.

A test should pin down each constant's numeric value against the old literal. It should also check that each PopWarning type, on confirm and cancel, reaches the matching dialogHandler branch: drop-classic deletes slot 1 and drop-endgame deletes slot 2.